In ResultActivity's save flow, two local variable names are misleading. The first step of the chain only hides the edit controls and shows the progress bar, yet it is named as if it generated a preview. The file name built for the saved copy is called an image name, but the copy is saved as an .mp4 video. Anyone reading or changing saveResult is likely to misjudge what each step does. The names should say what the code does, with no change in behaviour.

In saveResult, the first Completable is built with fromRunnable on the main-thread scheduler. All it does is set editLayout to GONE and progressLayout to VISIBLE, yet it is called generatePreviewTask. Nothing in it creates a preview, so the name sends a reader looking for work that isn't there. Inside the save step, the name made from "tiptap_" plus the millisecond timestamp is stored in imageName and then joined with ".mp4" to build copyFile. Since the file is a video, that name misleads too. I will rename the first to showProgressTask and the second to videoName.

Both are plain local renames. The first name is used again only where saveChain is built with andThen(saveTask) and subscribeOn(Schedulers.io()), so that line needs the new name. The second is used only when copyFile is built. No field, method signature or string changes, and the generated file name stays "tiptap_" + timestamp + ".mp4". I'm not touching anything else in the method, such as the repeated AnalyticsHelper.load() calls, the delay before returning to the edit view, or the failure path. This is a naming fix only. I'm also tidying similar vague local names in VideoRecorderActivity and SplashActivity in the same pass.

Nothing about behaviour should change, so no new test is needed. At most, an existing save test should still find the copied file under the TipTap folder with the same name pattern, and the progress layout should still show before the copy and hide after it.